The Surah_Quresh screen, like the other surah and kalma screens, is hard to read around API-level checks and colours. The version guards compare against the bare number 21. The "reset highlight to white" code passes white in several forms: -1 in one place, 0xffffffff in another, and sometimes through a throwaway local variable. A reader has to work out that these all mean opaque white and that 21 means Lollipop. Both should be written so their intent is obvious, and consistently across the screens. Behaviour must stay exactly the same.

In Surah_Quresh, each place that tints a button background first checks `Build.VERSION.SDK_INT >= 21`. This happens when a clip starts in sequential playback, when the previous button is cleared, and when a single word is tapped and then finishes. The white-reset path on 21+ calls `setColorFilter` with the literal -1 in one spot. In another spot it declares `int cvr = -1` and passes that. On the pre-21 path it declares `int white = 0xffffffff` and hands it to `DrawableCompat.setTint`. All of these are the same ARGB value, opaque white. There is even a comment in one spot explaining that -1 is 0xFFFFFFFF. That comment exists only because the literal does not say what it means.

My plan is purely a readability cleanup. I will replace every `>= 21` with `>= Build.VERSION_CODES.LOLLIPOP`, which is the same integer, so the branch taken on every device is unchanged. I will replace -1, `cvr` and `white` with `Color.WHITE`, which is 0xFFFFFFFF. That lets me drop the two local variables. I will also shorten the comment on the OVERLAY call so it explains only why white with OVERLAY removes the highlight, not how -1 maps to white.

I considered adding a small helper in each activity for "clear highlight" or "apply highlight". The duplicated version-branch blocks invite it. I am not doing it here, for two reasons. The branches differ slightly between screens: in the single-play completion, only the pre-21 path resets the text colour to `R.color.dark_gray`. Some screens also have odd asymmetries, such as the single-play highlight applying the same `singleColor` on both sides of the check. Folding those into a shared helper would risk changing behaviour or hiding those differences. A straight constant substitution keeps each branch byte-for-byte equivalent in effect.

Other files need the same treatment so the codebase reads consistently. Surah_Kosar and Surah_Ikhlas use `>= 21` and -1, and Dosra_Kalma uses `>= 21`. Surah_Naas writes 0xFFFFFFFF. Surah_Feel already uses LOLLIPOP but still passes -1, and it also passes a raw 0 as the SharedPreferences mode, which is MODE_PRIVATE. Any other surah screens probably follow the same pattern and still need a look.

Because every replacement is value-identical, there is no new edge case. The pre-21 tint path and the OVERLAY path receive the same int as before. A useful test is still worth pinning down. After sequential playback advances past a clip, and after a single-word clip completes, the button's background should carry a white OVERLAY colour filter on API 21+. On older APIs it should be tinted white instead. On API 21+, the tapped or playing button should carry the #C0FC37 or #fff212 multiply filter. That guards against a wrong constant slipping in during the substitution.